Generating a sequence diagram hangs for any submission whose traced run prints a lot. The runner script writes one line per call. Once that output gets big enough, the diagram step never finishes, and the observer is stuck on that submission. Tracing a program that calls a method a few thousand times should yield a complete diagram with every call in it. Separately, the working-directory path gets mangled whenever a folder in the path contains "/.", so the runner script is looked up in the wrong place.

Right now SequenceDiagram starts the runner through a ProcessBuilder and calls p.waitFor() before it reads anything. After that it drains the whole error stream, and only then reads standard output between the @startuml and @enduml markers. The child's pipes have a fixed size. Once the runner writes more than the pipe holds, it blocks on write while we block in waitFor, and neither side moves. Even with waitFor moved to the end, reading stderr to completion first can still deadlock if stdout fills, and reading stdout first has the mirror-image problem with stderr.

My plan is to start the process and hand the error reader to a CompletableFuture.supplyAsync that collects its lines, while the main thread reads stdout line by line as it arrives. After @enduml I join the future, print any error lines the same way as before, and only then call waitFor. I'm choosing this over redirectErrorStream because merging the streams would mix error text into the PlantUML body. The path fix is to replace only a trailing "/." with replaceAll("/\\.$", ""), where the old replace removed every occurrence. The Files helper and SubmissionObserver.execute use the same idiom and get the same fix.

A test should build a tiny Main that calls Contador.somar() 5000 times and give the test a timeout. It should then assert that the PlantUML output contains exactly 5000 "Main -> Contador : somar" lines, which shows the output is both unblocked and complete.